GameOptionsMenu still calls helpers by names that the rest of the codebase is moving away from. Other screens now use the clearer shared vocabulary, and this menu has to use it too, so that it builds against the updated helper classes and reads the same as its neighbours. That covers opening the wheel panel, picking a random index, and getting the menu manager. Behaviour must stay exactly as it is.

GameOptionsMenu reaches three shared helpers by their old names. The WheelPanel instance's `spin(MainCanvas.currentScreen, this.levelId)` is called in two places: after a valid start angle is entered, and in case 10 with a start angle of 360. `MathUtil.randomInt(availableAngles.length)` picks an angle for each of the `value` slots of `LoopAction.angles`. `MenuManager.getInstance().show(_items, 2)` pops the default submenu. Around the codebase these helpers are being renamed. LoginScreen already uses `MathUtil.random` and `Camera.get()`, so this file has to follow or it stops compiling.

I will rename each call site in place: `spin` to `open`, `randomInt` to `random`, and `MenuManager.getInstance()` to `MenuManager.get()`. I will not add compatibility aliases, because the other callers are switching as well. I am assuming the arguments and semantics of each helper are unchanged. That means `random(n)` still yields an index below n, so the `availableAngles[randomIndex]` lookup stays in bounds. I still need to confirm this against the MathUtil and WheelPanel sources. `ItemGridMenu.getInstance()` keeps its name here. I also need to grep for any remaining callers of the old names. A test should show that both wheel paths still open the panel with the entered or default angle, and that generated loop angles are always drawn from `availableAngles`.